The condition checks in this class are hard to read and do needless work. Plain yes/no tests, such as "is this a GET with parameters", "is this a POST with parameters" or "is the status code 301 or 302", are wrapped in Rexx objects and combined through Rexx operator calls. A fixed buffer size is also built as a Rexx value and then turned back into an int. I want these written as ordinary Java conditions and constants, so the request, redirect and copy logic is easy to follow. Behaviour must stay exactly the same. The same cleanup is happening in the sibling classes.

Today each compound test takes the booleans returned by OpEq, OpNotEq or OpEqS, wraps each one in a new Rexx, and joins them with OpAnd or OpOr. The boolean that OpAnd or OpOr returns then goes straight into an if. Each check allocates several objects and goes through Rexx's logical operators just to get back a truth value Java already has. BUFSIZE has the same problem: new Rexx(512).toint() is only a roundabout way of writing 512. The comparisons themselves are fine. Only the wrapping is noise.

I'll combine the booleans with Java's & and | directly and make BUFSIZE the literal 512. I'm choosing the non-short-circuit operators over && and || on purpose. The old code evaluated both comparisons before OpAnd or OpOr ran, and & and | keep that order and keep both sides evaluated. The comparisons are probably side-effect free, so && would likely behave the same, but I don't need to argue that. The operands stay as they are: OpEqS for the redirect codes, which per the existing comment compares strictly as strings, and OpEq or OpNotEq for the method and parameter tests. That way the matching rules don't shift. The same rewrite is going into checkLinks and ServerThread. Other Rexx-wrapped booleans or constants elsewhere in the project still need a look so the style ends up consistent.

A test should pin down the existing behaviour. A GET with Pfad search and Parameter q=1 requests search?q=1. A GET with empty parameters leaves the path unchanged. A POST with a=1&b=2 sends a urlencoded body with ContentLength 7. A POST with no parameters takes none of that branch. Codes 301 and 302 trigger handleMoved, and other codes do not. copyContent should still move the data intact in 512-byte passes.